AcceptResultHandler, the callback for the master-data value load, still calls short, unclear helpers: Intrinsics.e for the null check and masterDataValue.i for publishing. It should use the readable Kotlin and LiveData names that the sibling result handlers are being moved to, and keep its behaviour the same.

Right now the handler extends the raw Lambda type. In invoke it checks the result with Intrinsics.e and hides progress before it branches. On Result.Success it publishes the data string through masterDataValue.i. On Result.Error it reports the data-protection master-data error with the failure's message and leaves masterDataValue untouched. The short names tell a reader nothing. The other handlers for privacy terms, remote settings and the master-data list are moving to checkNotNullParameter, postValue and Lambda<Unit> at the same time, so this one should match them.

I am renaming calls and not touching the logic. Intrinsics.e becomes checkNotNullParameter with the same "result" argument, i becomes postValue, and the class gets Lambda<Unit>. The order stays as it is: progress is hidden first, so both outcomes clear it. The error path is not part of this edit. A test should check that progress is hidden in both cases, that the success data reaches masterDataValue, and that an error does not change it.